The call type that ApiService returns, together with its Retrofit factory, has the opaque name l_2. Readers of the API interface and its tests can't tell what it is without opening the class. It should be renamed to ApiCall, a name that says it is the API call wrapper, so that the interface and the tests read clearly. Behaviour must not change.

l_2 wraps a retrofit2.Call and hands the reply to a Callback asynchronously. Its nested Factory returns an adapter only when the raw return type is l_2.class. ApiService declares nearly every endpoint as l_2<BaseModel<…>>. In ApiServiceTest, the test registers new l_2.Factory() on the Retrofit builder. Its reply helper takes an l_2<T>, and the reflective loop checks result instanceof l_2 to decide between enqueueing and calling execute(). The name is unclear and tells nothing about the role of the class. I'm renaming the class to ApiCall and keeping it in package an. This is a pure rename and the public shape stays the same, so a delegating alias or a deprecated subclass would only keep the bad name alive.

Every reference has to move together, because the Factory compares raw types by class identity. If any return type still named the old class, Retrofit would find no adapter for that method. That means the import, the factory registration, the reply parameter type and the instanceof check in this test, as well as all declarations in ApiService. Any other callers probably need a look too. The existing test already pins the outcome. For each method it invokes the method, unwraps ApiCall results through enqueue, and asserts the HTTP verb and the encoded path. If it passes unchanged, the adapter is still found for every endpoint.